The help page fragment no longer builds against the rest of the app. It refers to a view model class in a package that isn't there, and it reads loading and submitted state as properties. It also uses helpers that don't match the current app component, user preference, confirmation screen and disposable container. The disposable calls have short, unclear names. The page, where users report an issue with photo attachments, should build and work again. Leaving the page by going back should still clean up any attachment files the user prepared.

Right now HelpPageFragment imports HelpPageViewModel from a viewmodel package. The view model it actually gets from ReportIssueViewModelFactory is app.help.ReportIssueViewModel. The fragment reads isLoading and isSubmitted as properties and calls preparePhotoAttachment with only the uri. On back press it calls handleBackPress. It injects itself through App.component(), fills the card model from dataPreferences.loggedUser, and builds the confirmation screen with HelpConfirmationFragment.newInstance(). None of these line up with the APIs the project now exposes. The RxJava container calls are c, e0 and d, names whose meaning is unclear and which the disposable and observable types don't offer. The common cause is that the fragment was written against older or different names than the classes it now depends on.

I'll bring the fragment into line with the real APIs rather than add compatibility shims on the other side. For the view model I import app.help.ReportIssueViewModel under the alias HelpPageViewModel. That keeps the ViewModelProvider lookup and the field type reading the same, and it avoids renaming the class everywhere it's used. Loading and submitted state become isLoading() and isSubmitted(), which are probably functions returning LiveData on that class. The other observed streams (topNotification, errorMessage, pageDetails, photoUri, attachments) keep being read as properties. Dependency injection goes through App.getAppComponent(), the user comes from dataPreferences.user, and the confirmation fragment comes from HelpConfirmationFragment.FACTORY.create(). For disposables I use add, subscribe and clear. I use clear rather than dispose in onDestroyView, because the fragment can create a new view and must be able to add to the same container again.

Two calls change meaning and need care. First, preparePhotoAttachment now takes a second boolean, and I pass false. I still need to check what that flag controls in ReportIssueViewModel so that adding a photo from the picker keeps its current behaviour. Second, onBackPressed now calls removeAttachmentFiles. Back press should remove the temporary attachment files. I need to confirm the method does nothing harmful when there are no attachments, and decide whether anything else handleBackPress used to do still has to happen.

The binding classes are changing in step. HelpPageBinding now holds helpPageContent, sectionInclude and helpContainer. Its sectionInclude is a HelpPageIssueBinding, which gains getters for issueTitle and issueDetails. The generated implementation binds the page model through setViewModel and mViewModel. The fragment already goes through binding.sectionInclude for the network, issue, card and settings models. Whether assigning issueTitle and issueDetails there works still needs a look at the setter side. In IssuesRepositoryImpl the onErrorResumeNext lambda gets a more precise generic type. None of this changes what the fragment asks for.

A test should check that the fragment builds with the factory and observes the loading and submitted streams. When the submitted state turns true, it should move to the confirmation screen. Selecting an attachment through the adapter should reach onAttachmentSelected, and after the view is destroyed and created again a new subscription should still work. Back press should call removeAttachmentFiles, and adding a photo should pass the uri together with false.